Nothing checks what happens when a customer taps a link in a web-based in-app message on a device with no browser to open it. A regression there could crash the host app or leave a dead dialog on screen. I want a test in the in-app/inbox suite that pins the expected behaviour. The SDK should consume the link itself so the WebView does not navigate inside the dialog, must not throw, and the in-app dialog should close.

The in-app/inbox tests already drive the adapter through `awaitEngaged`, build a Robolectric `Activity`, and wait on `ShadowDialog.getLatestDialog()` for the in-app to show. I want the same flow for a web in-app: trigger `adapter.triggerInApp(activity, "app_open")` and wait until the dialog is showing. Then find the WebView by `R.id.melrerel_default_landing_page_webview` and hand its client a link-out URL directly. I probably need to confirm that the "app_open" trigger in the test fixture yields a web in-app that uses that landing-page layout. If it doesn't, the lookup returns null and the test fails for the wrong reason.

The edge case that matters is a device with no activity that can handle the URL. Robolectric normally lets `startActivity` succeed silently. Calling `checkActivities(true)` on the application shadow makes an unresolvable intent throw `ActivityNotFoundException` instead, which models a device without a browser. Calling `shouldOverrideUrlLoading(page, url)` on the client taken from the WebView's shadow is simpler and more direct than simulating a tap through JavaScript. It exercises exactly the code path a link click takes.

The test should pin three things. The override returns true, meaning the SDK consumed the URL rather than letting the WebView load it in the dialog. No exception escapes the call. The dialog is no longer showing afterwards. I'm adding only this test. If it fails against the current handling, the production WebView client will need a look next, but I won't assume that here. The only other edits are imports: `WebView`, `assertTrue`/`assertFalse`, and `Shadows.shadowOf`.